The pregnancy tool controllers, task syncing among them, still extend the shared ToolBaseController and pass the generic cancelable into their manager calls. These calls include finishing a task, uploading finished tasks and similar network requests in other controllers. They should instead run on the pregnancy tool's own controller base and hand the managers its HTTP helper. That keeps every pregnancy-tool network request built and cancelled the same way.

PregnancyTaskController extends ToolBaseController. Inside each submitNetworkTask body it passes getCancelable() to manager.get().finishTask in two places. It passes the same value to uploadFinishedTasks during sync, and that call only happens when needUploadTasks is non-empty. The other pregnancy controllers, such as the calculator, vote, vaccine, fetal-movement and expectant-package ones, follow the same pattern. I am moving all of them to PregnancyToolBaseController together and passing getHttpHelper() in place of getCancelable(). Patching one controller alone would leave mixed argument types at the manager layer, so I am not doing that. The manager signatures for finishTask and uploadFinishedTasks probably need to accept the helper instead of a cancelable, and those managers are changed alongside this.

The rest of the controller logic stays as it is. After finishing a task, the HomeTaskListEvent is still posted, and saveTasks and updateTasks still run in the same order. A test should check three things. finishTask and uploadFinishedTasks should receive the helper belonging to the running task. Cancelling that task should still abort the request. uploadFinishedTasks should not be called when no tasks need uploading. I also still need to check whether the helper is valid inside HttpTaskBase.run in the same way the cancelable was.